When the BLE connection to a device keeps failing during setup, the third consecutive error still starts another connect attempt while the error screen opens. Giving up should stop further attempts. Only errors below the limit should retry, so the device isn't contacted behind the failure screen.

Right now the BLE connect error branch, when isFinishDisconnectBT is false, calls bleConnect() first and only then increments reconnectBTCount and checks whether the limit is reached. On the third consecutive error that check resets the counter, starts the failure activity with startActivityForResult using StaticFunction.add_device_fail, and returns. By then a fresh connection attempt is already in flight. That stray attempt can succeed or fail behind the error screen and post more messages to this handler, which probably confuses the state the user returns to.

The fix is to move the bleConnect() call below the limit check, so the early return on the giving-up path skips it and only sub-limit errors retry. I'll also update the comment to describe the new order. The reset of the counter and the isFinishDisconnectBT guard stay as they are. A test should drive three consecutive connect errors and assert that bleConnect runs only twice, that the fail screen opens on the third, and that a later error starts counting again from zero.